When no CDN push info has been saved, opening the WeChat push channel dialog crashes. The parsed config comes back null, and reading its push list fails. The dialog should open with an empty channel list and report no selected source. A test should cover this.

CdnPushDialog.loadItems reads Preference.CDN_PUSH_INFO with an empty default and hands it to JSON.parseObject. With an empty string that probably yields null, so calling getPush on the result throws. This happens the first time the dialog is built on a device with nothing stored. The simplest fix is to return null from loadItems when the parsed bean is null. I'm assuming ListDialogContent already treats a null item list as an empty list, which still needs a look. I could return an empty list or a default bean instead, but keeping the null path lets any existing "no items" handling in the base class apply.

In PagesTest I'll store an empty string under CDN_PUSH_INFO and construct CdnPushDialog with an empty argument. Then I'll call createView against the main activity and assert that getSelectedSource is null. That pins down both that view creation no longer throws and that nothing is selected when there are no channels.